The live module reaches its service clients through `LiveServiceHolder` in two different styles. Most callers use getter functions such as `getUserBackpackServiceClient()` and `getGiftServiceClient()`. At least one place already reads a client as a plain property (`liveRecordingServiceClient`). Clients are moving to property access on the holder, so every caller should read them that way, including the gift data model for backpack and gift requests. The point is a single consistent way to get a client. Request building, callbacks and result-code handling must behave exactly as they do now.

In this gift data model, each request coroutine fetches its client from `LiveServiceHolder.instance` by calling a getter function. Those requests are the backpack red-dot info, batch removal of the newly-obtained tag, the two `sendGift` paths and `useBackpackGoods`. Elsewhere in the module the same holder is used both through getters and through properties. For example, `LiveInfoModel` already reads `liveRecordingServiceClient` as a property, and the comment views reach `getLiveCommentServiceClient()` straight on `LiveServiceHolder` without `instance`. The holder's clients are becoming Kotlin properties, so the old function-style calls have to change at every call site.

In this file the fix is a rename at each call site: `userBackpackServiceClient` for the backpack calls and `giftServiceClient` for the gift calls. Nothing else moves. The request objects stay the same, the callbacks stay the same, and so does the existing handling where only code 0 passes data on and the batch-removal path ignores the code. I could keep a getter alongside the property, but that would preserve the split style this work is meant to remove. The other call sites need the same treatment: the room, member, info, account, profile and ban clients in the info model and its request helpers, the share view model, the play model, and the comment-delete paths in the chat content views, which use the holder without `instance`. The remaining files need to be searched for leftover `get…ServiceClient()` calls.

One thing still needs a look: whether the property keeps the same creation semantics the getter had. If the getter built a fresh client or created one lazily on each call, a property backed by a stored field could change when clients are created. As far as I can tell the calls are otherwise behaviour-neutral. A test should pin down that each request still reaches the same client method with the same arguments. It should also confirm that a non-zero code still gives the callback null, or the code with a null effect in `useBackpackGoods`.